The coroutine context classes and their helpers refer to the runtime through short, unclear names: imports like l7.p_2 and m7.Intrinsics, and calls like Intrinsics.e. Nobody can read what they mean. They should use the standard Kotlin runtime names, so the code is readable and links against the real library.

Today AbstractContextElement imports p_2 from l7 and Intrinsics from m7. Its constructor guards key with Intrinsics.e(key, "key"), and fold takes a p_2 operation, which it passes to CoroutineContext.ContextElement.DefaultImpls.fold. Those names carry no meaning. The surrounding code shows what they are: e is the not-null parameter check, and p_2 is a two-argument function that fold invokes with the accumulator and the element. So I map them to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays the same.

I can't fix this file alone. The fold signature must match the CoroutineContext interface and DefaultImpls.fold, so those change together. EmptyContext, CombinedContext, StartCoroutineKt, and the lang classes (Result, ResultKt, Version, SynchronizedLazy, LazyFactory) and DebugProbes move to the same runtime names at the same time. The calls in StartCoroutineKt to e7.b_2 are still unclear and probably need a separate look.

A test should check that the code compiles against the standard runtime. It should also check that a null key still fails the parameter check, and that fold on a single element invokes the operation once with initial and the element.